The QR-scan flow uses AppConfig's codeFourth as the request code for CaptureActivity and codeFifth as the success result code. These names say nothing about their purpose, so callers and tests are hard to read. The constants should get names that say what they are for, and every screen that launches or handles a scan should keep working.

Each scan screen starts CaptureActivity with AppConfig.codeFourth (508) and only handles a result when the request code is codeFourth and the result code is codeFifth (805). That covers AddDeviceActivity, the staff and tourist detail activities, and their fragments. Nothing in those names says "scan". Some callers explain them in comments, and those comments are restating what a name should carry. I'll rename the pair to scanRequestCode and scanResultCode and keep the values at 508 and 805. Keeping the values matters because CaptureActivity probably sets 805 as its result code, and that needs a look.

These are plain vals, not const, so Java tests reach them through AppConfig.INSTANCE getters. DetailPagesTest has to switch to getScanRequestCode and getScanResultCode. The comments that mention the old names get updated as well. The other codeNth constants stay as they are. Every launch and handler has to move to the new names together, or a screen would stop recognising its scan. The existing tests already cover this: a missing extra gives the "scan again" toast, and a valid extra leads on to unbind.